A tap or long-press on a row in a RecyclerView-based list can land just as that item is being removed or the data reset. The handler then looks up the item using an invalid position and can crash. Such stale taps should be ignored without failing.

Right now the click and long-click handlers in BaseClickListenerViewHolder read getAdapterPosition() when the tap happens. That keeps the item correct after moves, and I want to keep that. But the handlers pass the position straight to mBaseRecyclerViewAdapter.getItem(), and the comment says the item is fetched even when no listener is set. If the holder has been detached from its adapter position, for example while a removal is in progress or after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then probably throws an index error, or at best returns a wrong item.

I'll return early on NO_POSITION in both handlers, before getItem runs, rather than clamping or trying to recover a position. A stale tap has no meaningful target. In onLongClick the early return gives true, which consumes the gesture so no plain click fires after it. Tests should cover three things: taps on a holder with NO_POSITION neither call the listener nor call getItem, taps on valid positions behave as before, and a stale long-press returns true.